The per-activity Dagger injector modules, such as the one for CompanyInfoActivity, do not wire up correctly. Their map entries have no key, and their subcomponents have no declared builder. As a result, activities like CompanyInfoActivity, LoginActivity and CashierActivity cannot be injected through dagger.android. Each module needs to register a properly keyed injector factory so these activities can be injected again.

Right now ActivityBuilderModule_BindCompanyInfoActivity has a @Binds @IntoMap method, bindAndroidInjectorFactory, that contributes CompanyInfoActivitySubcomponent.Builder as an AndroidInjector.Factory. It carries no map key annotation, so Dagger has nothing to key that map entry on. The nested Builder extends AndroidInjector.Builder<CompanyInfoActivity>, but it is not marked as the subcomponent's builder. Dagger probably cannot treat it as the way to create the subcomponent, so the binding it relies on is missing.

The fix is to key the entry with @ActivityKey(CompanyInfoActivity.class) and to annotate Builder with @Subcomponent.Builder. That follows the standard dagger.android pattern. It is better than writing a custom map key because the dispatching injector looks factories up by activity class. The same two gaps exist in every sibling module (LoginActivity, CashierActivity, CommentActivity, InvoiceActivity, MapViewActivity, AboutUsActivity and others), so all of them need the same fix. A test should build the graph and check that the activity injector map contains an entry for each activity class, and that resolving a factory for CompanyInfoActivity injects its fields.